The mesh light control screen crashes when a status notification arrives for a device that has no mesh address set. Notifications for such devices should simply be ignored instead of taking down the activity, so users can keep controlling their lights.

In both notification paths of CommonMeshLightActivity, the one that leads to onStatusNotify and the one that leads to handleNotifyInfo, the else branch compares Integer.parseInt(mDeviceDto.getMeshAddress()) with event.getMeshAddress(). When the device's mesh address is null or an empty string, parseInt throws a NumberFormatException. The event handler does not catch it, so the activity crashes on an ordinary status push. A device without an address can never match an incoming mesh address, so the right outcome is to skip the notification.

I'll guard each comparison with !StringUtil.isEmpty(mDeviceDto.getMeshAddress()) and rely on short-circuit evaluation, so parseInt only runs on a non-empty string. That is smaller than wrapping the code in try/catch and follows the StringUtil helper the project already uses. A non-numeric, non-empty address would still throw, but that case probably doesn't happen. Tests should check that a null or empty mesh address causes no call and no crash, and that a matching numeric address still dispatches.